While a tab is open there is no working way to export the current 3D view as an image. The wanted behaviour is an "Export image" entry for the open tab. It renders the tab's scene offscreen with the user's export settings, such as quality, background, axes and measurement labels, and then hands the bitmap on to be saved and shared. This matters because users want to keep or send a picture of a structure without taking a screenshot, and the export should match what the view shows.

Today bitmapExporter is a private suspend function. The only way to reach it is a call with its full argument list, so the export action has no job object it can launch in a coroutine scope. It also sizes the high-quality render from viewModel.selection.size and passes viewModel.selection to StringResources.drawOverlays. Those are not the view's dimensions. The overlay code I am writing expects an interaction state, so it can take the camera rotation from interaction.session.camera. The render should be as big as the tab's viewport, which I read from getInteraction().session.viewportWidth and viewportHeight. The existing raise to at least 1 px still guards a zero-sized viewport before the scale division.

I'm adding a small BitmapExporter class that implements suspend (CoroutineScope) -> Unit. It holds the exporter's arguments and forwards them in invoke. The launch site can then treat it as a launchable block, the same way SaveImageJob is being turned into one. The states come in untyped as MutableState<Any?>, because the caller builds them generically, and they are cast to HitTester?, Boolean and Bitmap? inside invoke. That is also why a continuation parameter is accepted and not used, which keeps the constructor shape the same as SaveImageJob's. I'd rather do this than make bitmapExporter public, because the launch side wants an object and not a lambda it would have to rebuild.

On the caller side, AppHelpers.exportEntry creates a HitTester sized to the viewport when no renderer exists, and StringResources gains drawOverlays. A test should open a structure, press "Export image" with low quality and a black background, and check that a PNG is written through the media store and offered to a chooser.